The scroll semantics node and the code around it depend on project-local helpers: a home-grown no-argument callback interface and an object-utility class for equality checks and uninitialized-property errors. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin function type and intrinsics directly, so it interoperates with Kotlin-compiled callers and drops a redundant, inconsistent helper layer.

Right now ScrollableSemantics stores its valueProvider as a ContinuationDelegate and takes one in its constructor. When applying semantics, it throws through ObjectUtils.throwUninitialized("scrollAxisRange") if scrollAxisRange is null, on both the vertical and the horizontal branch, and each call is followed by throw null. The same helpers appear all over the codebase under several names: equal, equals, isEqual and areEqual for equality, and throwUninitialized for lateinit-style checks. ContinuationDelegate is really a zero-argument supplier. The standard kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics already cover all of this, and Kotlin callers pass Function0 lambdas anyway. So I'll move the valueProvider field and constructor parameter to Function0, and call Intrinsics.throwUninitializedPropertyAccessException with the same property name.

Wrapping Function0 in an adapter would keep two callback types alive, so I'd rather switch every producer and consumer together. That means CompositionProvider's constructor, SetStateAction (which becomes a Lambda implementing Function0), BitmapPreview, AnimationSpec.push, and whoever constructs ScrollableSemantics, which I still need to find. The message text and the throw null after each call stay as they are, and the vertical/horizontal key choice is untouched. Once nothing references ObjectUtils or ContinuationDelegate, they can probably be deleted. A test should check that a missing scrollAxisRange still raises an uninitialized-property error naming "scrollAxisRange", and that the correct axis range key is set for each orientation.